The splash screen has two problems. The "use cached config" setting never reaches the config load that actually runs. The splash ad handler also assumes an ad response always contains at least one result, so an empty result list can crash it. Both should behave correctly.

In loadConfigData I build a ServerConfigRx, set isLoadCachedData = true on it, and then construct a second ServerConfigRx to call loadServerConfig. The flag sits on an object that is thrown away at once, so the load that runs probably uses the default for that property. The fix is to create one instance, set the flag on it, and make the call on that same instance. Putting the flag into the constructor would also work, but the class may not accept it, and holding a local keeps the change small. The callbacks stay as they are.

In onResponse the guard only checks that result is non-null, then reads result.adResults[0] and casts it to IAdResultItem. A null or empty adResults throws there. Adding an isNullOrEmpty check to the same condition sends those cases down whatever path a null result already takes, which I still need to look at. Tests should confirm two things: an SSPAdModel with empty adResults does not throw, and the cached-data flag is honoured by the config load.